The procure pattern DAO no longer compiles against the current WflProcurePttrn entity. Its lookups by id and by short name call setters that the entity no longer has under those names. Both lookups need to build their query-by-example against the entity's current accessors, so that finding a procure pattern by id or by short name within an organisation works again.

Today findByIdAndOrg fills its example object through setWflProcurePttrnId, and findByShortnameAndOrg fills it through setShortname. After that, each passes the object to findByExample together with the connection. The entity probably now exposes its key through the generic setId and spells the short-name setter setShortName, which would match the ShortName naming that the workflow preset classes use. The old calls therefore do not compile. The fix is to call the current setters. I keep each method's signature and the rest of its body as it is, including the findByExample call. I do not add aliases back onto the entity, because that would keep two names for the same column.

Any other code that still calls the old names on WflProcurePttrn needs a look. One test should confirm that findByIdAndOrg returns the row with that id in the given org. Another should confirm that findByShortnameAndOrg matches on the short name and does not return rows from other orgs.